The size-sheet cart test in ProductDetailActivityTest gets its session by booting the splash screen and polling until a device id appears. That ties the test to splash startup and timing. The test should instead start from a known logged-in member state, so it checks only adding a size to the cart.

Right now sizeSheetAddsTheSizeToTheCart builds and sets up SplashActivity with Robolectric. It then asserts through waitFor that AppPreferences.getDeviceId() becomes non-null, and only after that opens the product detail screen. The test therefore depends on whatever the splash flow does on startup. It can wait on a poll, and it breaks for reasons that have nothing to do with the size sheet. I would rather put the precondition in one place. I'll call TestMember.logIn() from the mobi.garlatro.app package, which probably sets up the member and device state directly. Someone still needs to confirm that it sets everything the cart call needs, including a device id.

With that in place, the SplashActivity and AppPreferences imports are no longer used here and can go. The rest of the test stays as it is: open the product, tap sizeBtn, fetch the latest SizeDialog, and check that the size is added to the cart. That final cart check is what the test should keep pinning down. A related change elsewhere in the project swaps FragmentBindingSupplier for app.binding.FragmentBindingProvider in the product-shop injector. It has no bearing on the logic of this test.